WebViewLoadTask, like several neighbouring classes, is typed against local placeholder types: ArgumentMap for the session, ComputeTask for callbacks, and CoroutineScopeBase for its receiver. It should use the real library types instead: the serialization JsonObject, the coroutine CoroutineScope, and the shared no-argument function type. It can then take values from other code directly, without wrappers or mismatched casts.

Right now WebViewLoadTask is a suspend lambda over CoroutineScopeBase. It holds its session as an ArgumentMap and its readyAction as a ComputeTask. On "ready" it sets loadState.readyState to true. Then it casts pendingFlow.value to ComputeTask, invokes it, and calls onStoryReady. On "loaded" it forwards the session to loadStory. These placeholder types keep the class apart from the real kotlinx types that the rest of the code is moving to: SwitchTask will cast parsed JSON to JsonObject, and DispatchingInvoker will cast to CoroutineScope. I will switch the session to JsonObject, the receiver and the invoke parameter to CoroutineScope, and both readyAction and the pendingFlow cast to NoArgFunction. That matches SwitchTask and DispatchingInvoker, which become NoArgFunction implementations. Keeping adapters between the old and new types would only add conversions.

The status handling stays exactly as it is: exact, case-sensitive matches, the flag set before the pending task runs, and the full "err " message logged. loadStory and onStoryReady probably need their parameter types updated to JsonObject and NoArgFunction, so I need to check their signatures. Whatever ends up in pendingFlow must now implement NoArgFunction, or the cast throws. A test should drive "ready" with a NoArgFunction pending value and check that readyState is true before that function and readyAction run. It should also check that "loaded" passes the JsonObject session through to loadStory unchanged.